The APK download used by the update flow misbehaves in two cases. If the server answers with anything other than 200, such as a 404, the listener is never told that the download failed, so the update UI just sits there. If the server sends the file without a content length, as a chunked response does, nothing is written to disk and progress never reaches 100, so the install never happens. Both cases should behave sensibly: an error status should reach the failure callback, and a download of unknown length should still be saved as the finished APK and reported as complete.

DownloadFile runs as an AsyncTask and reports back through uiHanlder, using CODE_DOWNLOADING with a percentage and CODE_FAIL with an exception. When the response code is not HTTP_OK, doInBackground returns a "Server fail" string. No message reaches the handler on that path, so a listener's dnFail is never called. The exception path in the catch block does send CODE_FAIL, but a 404 never gets there. In the read loop, output.write sits inside the fileLength > 0 branch, and so does the progress and completion logic. When the server gives no length, the loop reads the whole body and throws every byte away. The temp file is never renamed, and no 100 is ever posted.

The fix for the non-200 case is to post CODE_FAIL with an IOException that carries the status code, just before the existing return. I keep the returned string as it is in case something downstream reads it. I choose an IOException so that a listener sees the same kind of object the catch block already delivers for network errors, and the handler's failure path needs no new branch.

For the unknown length, the write has to move out of the conditional so that every chunk is saved. Progress percentages still only make sense when fileLength is positive, so that part stays guarded. After the loop, if fileLength <= 0, I rename file_temp to file and post CODE_DOWNLOADING with 100. When the length is known, I assume the existing pro >= 100 branch already handles the rename, and the new tail covers only the lengthless case.

Edge cases need some care. A cancelled task returns null from inside the loop, so it never reaches the final rename, which is what we want. A zero-byte body with no length would now be renamed and reported as 100. That is arguably wrong, but it matches how a lengthless stream can only be judged complete at EOF. The renameTo result is ignored, as it probably is on the known-length path too. If the connection drops mid-stream, the read throws into the catch, so a partial file is not promoted.

The test in UpdateFlowTest has to drive DownloadFile directly against two local servers. The first is the project's BackendServer, which I use for the 404 on a path that does not exist, /apk/none.apk. The second is a small NanoHTTPD instance that serves a chunked response, which means no Content-Length. The listener records every dnFail exception and every dnPro value into one list. The first assertion is that the first recorded item is an IOException. The second is that 100 appears and that dnok.apk in the files dir holds exactly the bytes that were served. The name dnok.apk is my assumption about where the finished file lands and still needs checking against DownloadFile.

The background thread posts to the main looper, and Robolectric's looper is paused. That means the test has to advance the main looper and also give real time to the worker, so I poll with idleFor plus a short sleep up to a bound. This also relies on the handler delivering CODE_FAIL as dnFail and CODE_DOWNLOADING as dnPro. I should confirm that in the handler before relying on it. Both servers are stopped in a finally block so a failure does not leak ports.